The cloud replay screen no longer builds against the current storage SDK. Fetching a fresh S3 token no longer hands back a plain string, and downloading a thumbnail no longer reports a simple true/false. The screen needs to work with these calls again so refreshed credentials and thumbnail downloads keep working, and the download log still shows whether each thumbnail arrived.

In ReplayCloudFragment, the getNewCredential callback stores the result of OkHttpUtils.getS3TokenSync in a String and passes it to OkHttpUtils.parseS3TokenResp. Further down, startGetS3RecThumbnail assigns client.downloadFile(new DownloadParams(...)) to a boolean and logs it. Both calls now have different return types: the token call returns a Response, and downloadFile returns a CloudStorageClient.ResultCode. The code no longer compiles. Several other classes are being adjusted to shifted signatures at the same time, so this is part of an SDK-wide API update.

The smallest fix is to declare the token result as Response and hand it straight to parseS3TokenResp, which probably accepts that type now. That should be confirmed. For the download, I compare the result code with ResultCode.SUCCESS, so download stays a boolean and the log line keeps its meaning. Every non-success code counts as false. The null-credential path when no bucket config comes back stays as it is. A test should check that a successful download logs true, that any other code logs false, and that a token response with no bucket config still gives a null credential.